On the change-status screen, the current status in the CLOSED list is not shown as checked even when it is the selected one, while the OPEN list marks it correctly. Both lists should mark the selected status the same way. The app bar call also needs to use PodiumAppBar's current parameter names.

In ContactStatusScreen, OPEN rows decide their checked state by comparing item.uid with state.itemSelected?.uid. CLOSED rows instead compare the whole item with item == state.itemSelected. That is structural or reference equality, depending on the status type. It probably fails whenever the selected status and the list entry are separate instances, or differ in some field other than uid. The fix is to use the same uid comparison in the CLOSED list. I could change the equals behaviour of the status model instead, but that would reach beyond this screen. Matching the OPEN list is the smallest change and keeps both lists consistent. A null selection still leaves every row unchecked because of the safe call. I'll update the comment so it covers both lists.

PodiumAppBar's parameters now appear elsewhere as title and onBackPressed, so this call has to move from titleText and onBackArrowClick to those names. Otherwise it won't compile. The elevation argument stays the same. A test should check that a closed status whose uid matches the selection renders as checked even when another field differs. It should also check that a null selection leaves all rows in both sections unchecked.